When encrypting the JSON payload with the public key fails in one of DataWriter's write methods, the error is printed but the method keeps going. It builds and sends an entity whose encoded content was never set. Callers get no reliable sign that the write did not happen, and a broken record may reach the server. A write whose encryption fails should report failure to the caller and send nothing.

Five methods in DataWriter share the same pattern. They serialize to JSON, then try to set encodedJson to the Base64 of RSACoder.encryptByPublicKey applied to the JSON bytes and the decoded token. If that throws, the catch only calls e.printStackTrace(), and the code goes on to build an EncodedEntity, EncodedEntityWithDocument or EncodedEntityWithID from whatever encodedJson holds. That is probably still its initial value, likely null or empty. So a bad token or a crypto error becomes a silent, malformed write instead of a failure.

These methods already return a boolean, so the smallest consistent fix is to return false from each catch block right after logging. That stops the method before any entity is built or sent. Rethrowing as an unchecked exception would change the contract for existing callers, and falling through with a placeholder is the current bug. I will keep the stack trace print as it is. I still need to check that callers actually look at the return value rather than ignoring it. A test should pass a malformed or invalid token to each of the five write paths, assert that false comes back, and assert that no request or entity reaches the transport. A valid token should still produce true.